Event codes are written as bare numbers in the EventBus subscribers, such as 46 in SpineCaptureManager's onMessageEvent. Nothing says what a number means, and a mismatch with the posting side is easy to miss. The subscriber should refer to the capture-success event by a shared, readable name.

Right now SpineCaptureManager.onMessageEvent switches on messageEvent.getCode() and handles case 46, where it checks messageEvent.result for null. The 46 says nothing about which event it is, and it has to match whatever the posting code sends. SpineRuntimeFragment has the same problem with 15, 23 and 25. I'm moving these to named constants in EventbusUtils, so this case becomes CAPTURE_SPINE_SUCCESS and the fragment uses IK_SEL_FRIEND, CAPTURE_IK and RESET_IK.

The constants have to be compile-time values, static final ints, or they can't be used as switch case labels. CAPTURE_SPINE_SUCCESS must equal 46 so nothing changes at runtime. The posters probably still use literals too, and I should check them and switch them to the same names. A test should confirm each constant keeps its old value (46, 15, 23, 25) and that posting a capture-success event still reaches this case.